Many fragments and activities still cast the result of `findViewById` explicitly, e.g. `(TextView) view.findViewById(...)`. With a generic `findViewById` in the SDK and support libraries, these casts are redundant. They clutter the view setup and trigger lint/IDE warnings. We want those lookups to read without the casts in this fragment and the others. Behaviour must not change.

In `EventsSummaryFragment.onViewCreated` I assign `tvTitle`, `headerImageView`, `tvDate`, `tvType`, `lvEvents` and `swipeRefreshLayout` from `view.findViewById`, each with an explicit cast to `TextView`, `ImageView`, `ListView` or `SwipeRefreshLayout`. The target type is already fixed by the field's declared type. If the compiled `findViewById` is the generic `<T extends View> T` form, inference handles that type and the cast is noise. So I drop the casts and keep the same IDs, order and listener wiring. At runtime the unchecked conversion still checks the type when it assigns the value, so a layout mismatch still fails as a class-cast error at the same point.

I'm doing the same across the other fragments and activities, in a consistent way. Where the result feeds straight into a call, as with `setSupportActionBar(findViewById(...))`, inference has to resolve from the parameter type. That only works if the method isn't overloaded ambiguously, so it's worth checking at compile time. I also need to confirm the compile SDK and support libraries expose the generic signature. There is no new logic to test. A clean build, and opening each screen once to confirm the views bind, is enough.